The system cards on the home grid still draw with their own older palette and still read the old game-item fields. Other screens now take their card, text and secondary-text colours from one shared theme, so these cards look out of place next to them. The card should use the shared card colour for its tint, gradient and loading indicator, and the shared text colours for its title and count line. It should also read the system's id, name and art set under their current names, so the card keeps building and keeps showing the right artwork and title.

The card-button composable has two branches I care about. When the payload is a boolean state that is true, it draws a loading indicator tinted with `Styles.accent`. When the payload is a `GameItem`, it does several things. It loads the "bg" image only if `gameItem.art` contains "bg". It lays a three-stop gradient built from `Styles.accent` over it. It draws the logo through `Styles.networkImage` only when `art` contains "logo". Then it writes `gameItem.title` in `Styles.textColor` and a plural count line in `Styles.mutedColor`. Artwork URLs come from `Catalog.artUrl(gameItem.id, ...)`.

Two things force the change. The game item now exposes `artSet`, `systemId` and `systemName`. Other screens have already moved their colours onto the shared values in `ComposeScreensKt`, such as `cardColor`, `onSurfaceColor`, `secondaryTextColor` and `accentColor`. This file is one of the places still on the old `Styles` names, so its look drifts from the rest. The old field and colour references probably stop resolving once the model and palette settle, so this is partly a build fix as well as a visual one.

I'm mapping each old role onto the shared role rather than keeping `Styles` as a thin alias. An alias would leave two names for the same colour, and the next person would not know which one to use. Text maps to `onSurfaceColor` and muted maps to `secondaryTextColor`. The accent tint used for the spinner and the gradient maps to `cardColor`, which matches the card background the home screen now uses. The logo moves from `Styles.networkImage` to `ComposeScreensKt.TintedImage`. The argument list and the modifier chain stay the same: top padding of 12, 0.72 of the width and 0.36 of the height. Only the callee changes.

I'm keeping the layout exactly as it is. Each art check still sits inside its own group that closes with `composer.p(false)` whether or not the image is drawn. The comment there says that keeps the slot layout stable, and I don't want to disturb it. The title keeps its one-line cap and ellipsis overflow. The count line still passes `count` both as the plural selector and as the single format argument, with the same plurals resource id. The local is still named `accent` and the surrounding comments still say "accent". The value it holds is now the card colour, so I may reword those comments to match. If `artSet` is empty, neither image is drawn and the gradient alone carries the card, as it did before.

Other files need the same treatment. The home-screen content and the card content are moving the same way, and the download state's fields are being renamed. The new emulator dialog text reads `systemName` too. I still need to check for any remaining references to `Styles` or to the old `GameItem` field names. I also need to confirm that `Catalog.artUrl` expects a system id, which the argument position suggests.

A test should pin down a few things. The "bg" image is requested only when `artSet` contains "bg", and the logo only when it contains "logo". Both URLs are built from `systemId`. The title shows `systemName`. The count line uses the plural form for the given count. It should also check that the loading indicator, the gradient stops and the text use the shared palette values, so the card cannot silently drift back to a separate colour set.